Menu rebuilds in TaskRunnable only batch change notifications when the host menu is the app's own PanelMenu. Menus backed by the AppCompat menu implementation still notify observers once per item while being cleared and refilled. Every rebuild should produce a single update, whichever implementation backs the menu.

In the menu-rebuild branch, TaskRunnable takes the Menu from MenuHostDelegate.getMenu(). If that menu is a PanelMenu, it calls stopDispatchingChanges before clear and repopulate, and calls startDispatchingChanges in a finally block. Any other Menu is rebuilt with no pausing, so each change fires its own notification. The menus here are probably AppCompat's MenuBuilder now, so the instanceof check fails and batching never runs. I plan to check against androidx.appcompat.view.menu.MenuBuilder instead and use its own stopDispatchingItemsChanged and startDispatchingItemsChanged pair. That is simpler than wrapping or adapting PanelMenu. The null case, where the menu is not a MenuBuilder, stays a plain rebuild. The finally block still restarts dispatch if repopulating throws.

I need to check whether anything else constructs or expects PanelMenu and whether the import can go entirely. Note that MenuBuilder is a restricted AppCompat API, so lint may need a suppression. A test should rebuild a MenuBuilder-backed host and assert that observers get exactly one items-changed notification. It should also confirm that dispatch resumes after an exception during repopulation.